HomeMainPresenter keeps its HomeMapPresenter in a field called `view`. The name suggests an Android view, so calls like `presenter.view.loadStatus()` in the timers read as if a view does network loading. The field should be named for what it is, with behaviour left unchanged.

HomeMainPresenter stores the HomeMapPresenter it receives in a package-visible field named `view`. That object does the loading: loadUnfinishedOrder, loadStatus, loadBorrowStatus, loadAccountInfo, loadOrderPrice, loadUnfinishedStock and loadRiderOrderDetail all go through it. In FlasherOrderTimer, for example, onTick calls `presenter.view.loadUnfinishedOrder` on every other tick, and after hiding the flasher card it calls `presenter.view.loadStatus()`. Anyone reading that would expect a UI object, not the map presenter. I'll rename the field and the constructor parameter to `mapPresenter`. I'm doing a rename rather than adding a wrapper method on HomeMainPresenter because that would leave the odd name in place.

Since the field is package-visible, every reader has to change in the same pass. That includes the constructor, the click handler's loading chain, FlasherOrderTimer and RiderWaitTimer. I'll also search the package for any other `presenter.view` or bare `view.` use that refers to this field, so none is left out. This is purely a rename, so the compiler catches any miss. A test would only need to confirm that the timers still call loadUnfinishedOrder, loadStatus and loadRiderOrderDetail on the same object.